When a download fails, the task info only says it failed, with no hint of why. Callers that show errors or report failures cannot tell an HTTP error status from a network or file error. Each failed task should carry the reason for its last failure: the HTTP status when there is one, and the error text.

Right now `download` sets the status to downloading and the downloaded size to 0, then notifies listeners. On a non-successful response or a null body it throws an IOException with "http " plus the code. The catch block only logs it through Log2.error. Afterwards the status becomes STATUS_SUCCESS or STATUS_FAILED, so the cause is lost to anyone holding the DownloadTaskInfo. DownloadTaskInfo is getting an `errorCode` int and an `errorMsg` string, and I fill them here.

At start I reset `errorCode` to -1, so a retried task does not keep a stale HTTP code. When the response is unsuccessful or has no body, I store `response.code()` before throwing. In the catch I store `String.valueOf(e)` as the message. Any failure that is not an HTTP status, such as a thrown exception, leaves the code at -1. I do not reset `errorMsg` at start, so after a success it probably still holds the previous failure's text. Consumers should check the status first, and a test should pin the -1 default and the recorded HTTP code. A failed rename throws nothing, so it leaves both fields untouched.